When the connecting-your-device screen is recreated, for example after rotation or process restoration, it re-reads the connection result from the intent's data URI and starts the device check again. The check should run once per launch, not again on every recreation, so duplicate work and duplicate callbacks are avoided.

In onCreate, ConnectingYourDeviceActivity unconditionally launches a coroutine on Dispatchers.IO through lifecycleScope. That coroutine reads intent.data and then starts the check on the main thread. A null code sends DeviceInfoCallback down the sync-URL path instead of authorization. Because onCreate runs again after a configuration change, the same intent is processed a second time. A single-use authorization code would probably be replayed, or the sync path would be triggered twice.

The smallest fix is to launch only when savedInstanceState is null, which means first creation. Clearing intent.data after use would not survive process death reliably, so I prefer the bundle check. One edge case still needs a look: whether the viewModel restores its own state after recreation, so the UI still reflects an in-flight or finished result. A test should recreate the activity and confirm the check starts exactly once.